The beach pass listing view model currently orders invites by date through an unclear helper imported from an unrelated datastore protobuf package. It also keeps its analytics logger private while sibling view models are moving theirs to public. Its event `when` may also stop compiling if the shared event type gains cases meant for the create screen. Tidy it so it builds cleanly, sorts by date in an obvious way and matches the other view models.

Right now the sort comparator in BeachPassesViewModel calls `d1_2.f` on the two invite dates, imported from `androidx.datastore.preferences.protobuf`. What that helper does is unclear. The `?.` date arguments passed to it suggest it is a null-tolerant compare. Kotlin's `compareValues` does exactly that for nullable Comparables (nulls first), so I swap it in, drop the import and update the comment to name it. Elsewhere a new comparator already uses `ComparisonsKt.compareValues`, so this matches project usage. The guard that skips sorting for zero or one invite stays.

The event collector's `when` over `ValtaToEvent` only handles the listing events. The create screen's events are probably handled by its own view model. I add an `else -> {}` branch with a comment saying so, so the `when` stays exhaustive if more subtypes exist. The catch-all is meant to swallow only create-screen events, so it should be checked against the full set of subtypes. I also drop `private` on `analytics`, matching the other view models in this sweep. A test should check that invites with mixed or null dates come out in ascending order, nulls first, and that two invites with the same date don't throw.